When the main screen opens with the old menu tiles as its home page and the user picks an object list from the drawer, the app can crash. The notifications bell may not be set up yet when the notification state is shown. The screen should open normally whatever layout is active, and show the bell state once the bell exists.

In the main activity, notificationsIcon is declared lateinit, and the code near the "NOTIFICATION_ACTIVATED_PREFERENCE" check calls setImageResource on it directly. If that code runs before the icon is assigned, Kotlin throws an UninitializedPropertyAccessException. This probably happens with the old menu tiles layout, or when the path runs early during startup. I would rather make the field a nullable ImageView set to null and use safe calls than trace every entry point and force an assignment first. The icon is only decoration, so skipping the update when it is missing does no harm. I still need to check the project for any other direct uses of notificationsIcon that would no longer compile.

The other fixes in this batch are in the fragments: the context is kept in onAttach, the tick is delayed, the solar-system list has its own case, and the list page inflates its own view. A Robolectric test starts from SplashScreen with "preferenceShowOldMenuTiles" set, opens R.id.ObjectsSolarsystem from the drawer, and checks that Mars, Jupiter and Saturn are listed and Ceres is not. That test only works if this screen no longer throws.